On the chart's extended panel for Hong Kong, US and Stock Connect symbols, the trade-detail list stops updating once the screen is paused and resumed, for example after switching apps or opening another page and coming back. It should pick up again on resume without re-fetching history it already has. When the fragment's view is rebuilt, the tab switching between the order book, trade detail and funds panes also misbehaves. The funds-detail request also keeps running after the view is gone. These panes need to stay live and consistent across pause, resume and view recreation.

In `AvgExtFragment`, `onPause` does three things for `isHkUsHsgt()` symbols. It removes `dynaTickRun` from the handler, unregisters from EventBus and unsubscribes `tickHistorySub`. `onResume` only registers with EventBus again, so nothing restarts the tick requests and the trade detail freezes. I'll keep a private boolean that `onPause` sets once it has cancelled the requests. `onResume` then checks it, clears it and restarts the work. If the adapter has no last detail id yet (`getHKAndUSLastDetailId() < 0`), the history never arrived and I call `subscribeTick()`. Otherwise I call `requestDynaTick()` so only new ticks are fetched. `subscribeTick()` clears the flag as well. If something else starts the subscription before resume runs, onResume then won't start a second one. This works together with the unsubscribe that `subscribeTick()` already does at its start. I prefer the flag to restarting on every `onResume`, because the first resume after `onCreateView` probably already has a subscription under way.

In `onCreateView`, `contentViews` gets the three panes appended each time. A recreated view would keep the old, detached views in the list, and index-based tab selection would point at stale objects. I'll clear the list first and reset `selectedIndex` to -1. A stored index matching the new tab would probably make the selection logic skip the work, so the first selection on the new view has to be applied in full.

`onDestroyView` already stops polling and both socket subscriptions because their callbacks touch adapters. The funds detail task is the same kind of risk, so it needs `stopRequestFundsDetailTask()` there too. I should check that this method is harmless to call when no task is running.

Tests should cover these cases. Pause then resume with no detail loaded should subscribe again. Pause then resume with details loaded should request only dynamic ticks. A second resume must not trigger another request. Recreating the view should leave exactly three content views, with selection applied.